The gallery crashes when an effect-based adapter shows its "more" placeholder item. That adapter has no category, yet the code building the placeholder's download-arrow icon reads it. The placeholder should render without crashing and pick the right arrow.

When building the "more" item, the adapter inflates item_bottom_gallery_small and picks the frame_bottom_bear icon by checking category.isFrame() together with FeatureFlags.getSortCount or FeatureFlags.hasFrame. The existing comment already admits that category must be non-null here, so effect-based adapters with a placeholder throw on that line. I'd rather not force a category onto effect adapters or skip the placeholder. Instead I guard the first branch with a null check, since sort counts are keyed by category value and have no effect equivalent. In the second branch I fall back to effect.isFrame() so frame-listing effect adapters still get the red arrow when hasFrame is true.

I assume effect is non-null whenever category is null. That probably holds for the constructors, but I still need to check it. A test should build an effect-based adapter with a placeholder and confirm the view inflates. It should get the red arrow when the effect is a frame and hasFrame is true, and the square icon otherwise. It should also confirm category-based adapters behave as before.